Event-bus calls across the app go through an opaque helper, zb.c_2.c(), with single-letter methods such as p, v, k, n and s. Nobody can tell which call registers, unregisters or posts. Every call site should use the standard greenrobot EventBus API directly, with readable names and unchanged behaviour.

In the media route action provider, the button's onAttachedToWindow adds the router callback when routeSelector.f() is false. It then calls zb.c_2.c().p(this) and refreshes the route selector. onDetachedFromWindow removes the callback and calls zb.c_2.c().v(this). Elsewhere v is paired with s on attach/detach, so p is probably plain registration and v unregistration. Elsewhere k is used for posting, n for a sticky post and s for sticky registration. I map p to EventBus.getDefault().register(this) and v to unregister(this), and add the de.greenrobot.event.EventBus import. The button does not need sticky events, so registerSticky would be wrong here.

I'm swapping the calls one for one instead of wrapping them in a new helper, because a wrapper would just bring back the indirection. The button still needs its @SuppressWarnings("unused") event handler methods to resolve under greenrobot's naming convention (onEvent and similar), and I still need to check that. A test should confirm the button receives route events only between attach and detach, and that repeated attach cycles don't throw on double registration.